The shared adapter used by the profile screen and the kick counter is named CategoryAdapter, and its Feedback row holder is named CategoryHolder. Neither has anything to do with categories. In mode 0 it lists Feedback items, and in other modes it lists plain strings. These misleading names make the code harder to follow. They should describe what the classes actually hold, with no change in behaviour.

CategoryAdapter has two modes. Mode 0 binds Feedback items into a NotificationItemBinding through CategoryHolder, and any other mode shows plain Strings in a TitleViewHolder. ProfileActivity builds it with mode 0 over itemList, and KickCounterActivity builds it with mode 1 over sessionTimes. In both cases the adapter keeps the caller's list instance rather than a copy. The name "Category" suggests a domain concept the adapter never touches. I am renaming the adapter to SimpleListAdapter, because it is a generic small-list adapter used for two unrelated lists, and the holder to FeedbackHolder, which names what it binds. I considered splitting the adapter into two classes per mode, but that would change construction and behaviour, and it is out of scope for a pure rename.

Every reference has to move together: the imports, the field types and the constructors in ProfileActivity and KickCounterActivity, and the cast in onBindViewHolder. In ProfileActivity I am also renaming the local categoryAdapter to feedbackAdapter. The shared-list semantics must stay intact, with the items set to the same list and the adapter assigned to the recycler view. While I am at it, I am tidying confusing local names in the menu listeners, such as ctx or fragment for an activity. Other references to the old names probably exist and still need a project-wide search. A build plus a quick check that both screens still render their rows is the meaningful test.